Several tests start a race by repeating the same five steps. Each one sets the rank lock and track index, changes state, then waits for state 5 and for the race to start. The copies should collapse into one shared way to start a race in career or quick mode, so the tests stay short and consistent.

In RaceTest, two tests open a race by hand. Each sets GameState.rankLocked to true and GameState.trackIndex to the stage, which is 2 in one test and 0 in the other. Each then calls GameFlow.changeState(0, stage), asserts Host.waitState(5), and asserts a Host.waitFor on GameState.raceStarted with a 10000 ms limit. DebugMenuTest repeats the same sequence with rankLocked false. The only things that vary are the level and the career flag. I'm adding a static helper on Host that takes both and keeps the assertions inside it. That way a failure to reach the race still fails the calling test. Host therefore needs a static import of assertTrue.

I prefer a Host helper over a base class or a JUnit rule. Host already holds the waitState, waitFor and drive helpers the tests share, and the tests call it statically. The order of assignments must stay the same: rankLocked and trackIndex are set before changeState. After the refactor the tests should behave exactly as before. In particular the stage 0 test should still find three racers and drive.